When one audio slice comes out too short, the processor posts a "segment too short" message and stops waiting for the other slices. Downstream code still sees a normal slice path, so the run looks successful. The failure should show in the result, and the size check should look at the exact file the task wrote.

Inside the synchronized block on taskIds, the completion handler rebuilds the output file name from mSliceRootPath, "audio-", mSliceRootFileName, the index and ".mp3". It then tests whether that file is under 2 KB. If it is, it clears taskIds and posts a YOnePostMsgEvent. A destPath is already in scope, and it is probably what the task actually wrote to. Building the name a second time risks checking a different file from the one produced, so I check new File(destPath) instead.

Clearing taskIds ends the wait loop in process() for every slice, but mSliceRootPath keeps its normal value. Whatever reads it afterwards probably carries on as if all went well. I set mSliceRootPath to AUDIO_PROCESSOR_ERROR in that branch so the failure reaches the output. I still need to confirm that this constant exists and that the code reading mSliceRootPath after the loop treats it as an error rather than a path. A test should feed in a short slice and check for the error value and the posted message.